When the sound loader hits one sound asset it cannot open, every remaining sound in the list goes unloaded. The asset descriptors it opens are also never closed. Each sound should load independently so one bad file doesn't silence the rest, and descriptors shouldn't leak. The init flag should also be reliably visible across threads.

Right now the loading loop in NativeSound walks `sounds` and, for each name, opens an AssetFileDescriptor under "sounds_ogg/", hands it to `soundPool.load`, and stores the returned id in `soundsMap`. The only try/catch wraps the whole loop. So one failing `openFd` throws out of the loop and skips every later sound. The descriptor is also never closed after `load`, which probably leaks one file handle per sound. I'll wrap each iteration in its own try that catches IOException, logs it with printStackTrace, and moves on. I'll also close `desc` after `load`. The existing outer catch stays for anything else. A test should check that a missing file in the middle of the list still leaves the others in `soundsMap`.

Separately, `initDone` is a static flag. It is probably written from the AsyncTask thread and read elsewhere, so I'll make it volatile so the write is seen by other threads. I still need to check how the other code reads it.